The pay screen content still calls helpers under their old names, `createAndPayOrder` and `PayButtonContent`, while the surrounding pay-screen code has moved to the `PayScreen…` naming. Until those call sites match the current helpers, the screen does not line up with the rest of the flow. Nothing about how paying behaves should change.

Inside `PayScreenContent3`, the pay click launches a coroutine on `scope` and passes every state holder to `createAndPayOrder`. The button body renders `PayButtonContent(planPrice, isLoading, isPaying)`. Elsewhere, `PayScreen` now calls `PayScreenContent3` with named arguments and a `targetUserId` parameter, and the result dialog goes through `PayScreenSurfaceLambda`. The helpers these calls point to are probably now `payScreenPayAction` and `PayScreenButtonContent`, so I need to rename both call sites to match.

I keep the argument lists exactly as they are, same order and same state holders, because the comments depend on the shared scope and state to recompose this screen. I would not add an adapter under the old name. That would leave two names for one action. I still need to check that the renamed helpers take these parameters in this order and that no caller of the old names is left. A test should confirm that tapping pay sets the loading and paying flags and that the button label follows them.